The main screen's code uses names that say the wrong thing. In MainViewModel, the LiveData holding the developer-options setting is called economy mode, and the one holding the recording setting is called auto start. The binding, fragment and contract have the same kind of mismatched names. Anyone reading or wiring the screen is misled about which setting drives which view. The names should say what each field actually holds. Behaviour must not change.

In MainViewModel the backing field economyModeEnabled is filled from settings.isDeveloperOptionsEnabled, and autoStartEnabled is filled from settings.isRecordingEnabled. Both are exposed as economyMode and autoStart, and refresh copies the settings snapshot into them. The values are correct; only the names are wrong. I rename the backing fields to developerOptionsLive and recordingEnabledLive. I rename the public getters to developerOptionsEnabled and recordingEnabled, keeping the LiveData<Boolean> type and the false initial value. I'm not adding a new abstraction or changing how refresh reads settings. The goal is accurate names with identical behaviour, matching the same cleanup in the binding classes. There, mainViewModel and mainCallbacks become presenter and viewModel, and the click handlers become onSubscribeClick, onHelpClick and onRecordClick.

The risk is stale references. The layout XML that binds economyMode or autoStart by name probably has to be updated. The generated-style binding class reads these LiveData through field ids, so its accessors have to match the new getter names. Any other callers of the old getters still need a look. A test should check that after refresh, developerOptionsEnabled reflects settings.isDeveloperOptionsEnabled and recordingEnabled reflects settings.isRecordingEnabled. It should also check that the binding still observes both and updates the views.